The HTTP callbacks in the app, among them the one that plays back a listening record, are written against a base handler class with unclear one-letter method names such as a and d. That makes them hard to read and tied to an opaque dependency. The callbacks should move to the standard async HTTP client's text response handler, with readable success, failure and finish methods, and behave exactly as they do now.

PlayRecordCallback2 extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for errors and d() for completion. On completion it calls super and clears records.isReady. Nothing in those names says which one fires when, so every callback in the package, including AppLoginCallback, MarkCallback and the others, has to move to the same base together. I'm switching each one to TextHttpResponseHandler and mapping a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable) and d() to onFinish(). That brings in the cz.msebera Header import.

The bodies stay as they are. The JSON handling that reads retinfo before ret still falls into the catch when retinfo is missing, and the failure path still shows the network-error toast, dismisses the loading dialog and resets isReady and the icon. The new status code, headers and response string go unused for now. The call sites that build the client and pass these handlers also need a look, since they probably still use the old client type. A test should check that a success body reaches onSuccess, that a failed request shows the toast and dismisses the dialog, and that isReady ends up false after either path.